The initializer that builds the null-value thunk in Screen1 creates it through a throwaway local variable and only then copies it into the field. The pattern is noisy and repeated in other forms like Tools. I want the thunk assigned directly, with the same id, arity and source-location property.

Right now the constructor builds a ModuleMethod with id 17, a null name and arity 0 into localModuleMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local is used for nothing else. The neighbouring fields, such as define and surfaceViewDefaultThunk, are assigned straight from the constructor call, so this one stands out. I'll assign nullValueThunk directly and call setProperty on the field. I'm not adding a helper or using a different construction path, because this keeps the code in line with the statements around it.

Behaviour has to stay identical. Same object, same id 17, same property key, the same location string, and it has to be set before define is built. setProperty must run after the field is assigned so the field is never null when it's called. Tools has the same block, so I'll change it the same way. A test should check that nullValueThunk is non-null after construction and carries the expected source-location property.